Our fragments still use the old name for the shared progress HUD they inherit from BaseFragment, so DreamSnorePager no longer builds against the base class. The un-collect flow in DreamSnorePager should keep showing its "cancelling" status and dismissing it afterwards, using the base class's current HUD field.

In cancelCollect, DreamSnorePager shows a status message on the inherited progressHud, stops playback and updates the list. It then dismisses the HUD if it is showing and clears dataLoaded so loadData reloads. BaseFragment's HUD member is probably now called mSvProgressHUD, and its root-view accessor is probably now getRootView. If so, every subclass that still says progressHud stops compiling. The HUD rename is going into StoryPager and My6Pager, and the root-view rename into MainMusicPager, which point the same way.

I could add a progressHud alias in BaseFragment, but two names for one object invite drift. So I'm pointing the references here at mSvProgressHUD. The null check before showWithStatus stays, and so do the null and isShowing guards before dismiss, so the flow behaves as before. I also need to search the rest of this file for any other progressHud use. A test should confirm that uncollecting shows the status, the HUD is gone after the reload, and nothing throws when the HUD is null.